On older Android versions the "Choose Network Connection!" dialog can fail to turn on Wi-Fi. Where the device has no hidden mobile-data switch for the app to reach, choosing the Wi-Fi option is treated as a failed attempt: Wi-Fi stays off, the app never connects, and the user cannot get past the dialog even with a Wi-Fi network in range. A missing mobile-data toggle should only mean mobile data is left alone. The Wi-Fi part of the request should still happen so the app can connect and carry on to its normal screen.

In `NetworkUtility`, the method that sets data connectivity first gets the `ConnectivityManager`. It then reaches through reflection for the hidden `mService` field, and on that object for `getMobileDataEnabled` and `setMobileDataEnabled`, flipping mobile data and updating `PowerCapActivity.isMobileDataForceblyEnabled` as needed. Only after that does it get the `WifiManager` and change Wi-Fi. The reflection runs straight in the method body. If `mService` or either method is missing, the exception leaves that block before the Wi-Fi code runs. The comment says it is logged and counted as a failed attempt, so it probably lands in a catch further out. Either way, the Wi-Fi change the user asked for is skipped.

The cause is that two separate steps share one failure path. The mobile-data toggle is best effort: it depends on private framework members that a given device may not have. The Wi-Fi toggle uses public API and has nothing to do with it. I could reorder the method so Wi-Fi goes first, but any later failure would still be reported as a failed attempt, and the mobile-data reflection would still be fragile. Instead I'll wrap only the reflection and the mobile-data switching in a local try/catch that logs the exception under `TAG`, tagged as the mobile-data part of `setDataConnectivity`, and then let execution fall through to the Wi-Fi code. I'll update the comment to match. The outer handling stays as it is for real Wi-Fi failures.

Edge cases: if the failure comes partway through, for example after `getMobileDataEnabled` succeeds but the `setMobileDataEnabled` call throws, then `isMobileDataForceblyEnabled` is not updated. That matches what the device actually did. A null from the `mService` field would throw a NullPointerException inside the same block, which the broad `Exception` catch also covers. I'm catching `Exception` on purpose, because reflection can raise several checked and unchecked types. The code that calls this method and checks whether it succeeded probably needs a look, to confirm it doesn't depend on an exception from the mobile-data step.

The test should pin down the user-visible result. Set up a device with a ready SIM and no active network, Wi-Fi off, and SDK_INT forced to KitKat so the pre-Lollipop path runs. Start the activity and check that the "Choose Network Connection!" dialog appears. Make a Wi-Fi network available, then click the Wi-Fi item. Assert that Wi-Fi is now enabled and that the screen reaches its normal content, such as "Free Trial" in the expected place. Restore SDK_INT in a finally block so other tests are not affected.